When picking an image or taking a photo from the web view fails with an exception, the page's JavaScript callback is never called, so the page waits forever. The page should always get an answer, even an empty one, so it can recover or retry.

In the activity-result handling of AutoWebViewFragment1, the image-pick branch and the REQUEST_TAKE_CODE branch each build a data string and pass it to completeHandler.complete inside a try block. The catch blocks are empty. If anything before complete throws, the exception is swallowed and complete is never reached, so the JavaScript side is left hanging. Nothing is logged either, so the failure is invisible.

The fix is to call completeHandler.complete("") in each catch, so the page always gets a reply it can recognise as a failure. I guard it with a null check, since a null completeHandler could itself be the cause of the exception, and a second throw inside the catch would crash the fragment. I also add printStackTrace in the image branch for diagnosis. This approach keeps the current success path and the shape of the callback unchanged, and it does not add a new error protocol. The page's JavaScript probably still needs checking to confirm it handles an empty string. A test should force the image-processing step to throw and check that complete("") is still called, and that a null completeHandler does not crash.